In the question ordinal command, the helpers that shift neighbouring questions when one question is moved name their parameters newPlace and oldPlace, but the values they actually receive and use appear to be the other way round. The names and doc comments mislead anyone reading or changing the reordering logic. The helpers should say plainly which argument is where the question starts and which is where it ends up, matching the category and answer ordinal commands. Reordering behaviour must not change.

Today moveDown shifts every question whose ordinal is greater than its first argument and at most its second down by one, and moveUp shifts every question whose ordinal is at least its second argument and below its first up by one. Read by role, the first argument is where the moved question starts and the second is where it lands. Moving down from 2 to 5 shifts 3 through 5, and the moved question at 2 is outside that range and set afterwards. Moving up from 5 to 2 shifts 2 through 4, and 5 is outside that range. So newPlace really holds the source and oldPlace the target. The note in AnswerSetOrdinal says the same thing: the names are swapped relative to what callers pass. The existing comment that moveDown includes the moved question looks doubtful by the same reading, and I need to check it against the callers.

I am renaming the parameters to fromPlace and toPlace rather than swapping the arguments at the call sites. A rename keeps every comparison exactly as it is. Because Java binds arguments by position, the callers need no edits, though I still need a look at them to confirm what they pass. I update the doc comments and the inline range comments to the new names. I apply the same rename in CategorySetOrdinal and AnswerSetOrdinal so all three commands read alike. When source and target are equal, both ranges are empty and nothing shifts, as before. A test should move a question down and then up within a category and check that the resulting ordinals are unchanged from current behaviour.